Once the front camera has been opened, switching to the back camera (or the other way round) can give a preview size that the second camera does not support. The size chosen for an aspect ratio is kept for the whole process, no matter which camera's size list is passed in later. Each camera should get a size picked from its own supported sizes. Repeat lookups for the same ratio and the same camera should still come from the cache.

Today `chooseOptimalSize` caches its result in `ratioCache`, keyed only by `ratio.getValue()`, and the cache is never cleared. After the first call for a ratio, every later call returns that cached `CameraSize`, even when `choices` comes from a different camera with a different size list. So the second camera opened can be handed a size from the first camera's list. The Javadoc even states this: "the cached size is returned whatever the choices are."

I could clear the cache whenever the camera changes. That would push camera tracking into the controller and throw away useful entries. Instead I'll make the key include both the ratio value and the choices list: `Arrays.asList(ratio.getValue(), choices)` stored in a `Map<List<Object>,CameraSize>`. List equality and hashing go element by element, so this depends on `Camera.Size` implementing `equals` and `hashCode` by width and height, which I believe it does. Two cameras with identical size lists would then share an entry, and that is fine. The separate supported-ratios list stays as it is. The comments on the field and the method need updating.

The test should open camera 1, then change the shadow's preview sizes to something like "640x480,1280x960" and open camera 0. It should expect a 1280 width, which under the old single-key cache would have been wrong. The test's reflective reset of `ratioCache` to null still works with the new map type.